In the local music list and the video list, a native ad without AdChoices never shows up: only ads with AdChoices get their content view placed into the ad slot. Every layout the adapters support should appear, so ads are not lost.

In LocalMusicAdapter, `innerAdParent.removeAllViews()` and `innerAdParent.addView(adContainer)` run only inside the `innerAd.hasAdChoices()` branch. The other branch still prepares `adContainer`, for example by moving the close view with `params.removeRule(RelativeLayout.ALIGN_PARENT_END)`. But that container is never attached, so the slot stays empty. VideoListAdapter has the same flaw: `adContainer.addView(adContentView)` sits only in its AdChoices branch, while the left-close and alternate layouts fall through unattached.

I could copy the attach calls into each branch. Instead I move them to a single spot after the branch block, so every layout that gets through is attached once. Clearing the parent first still prevents duplicate children when a view is recycled or rebound. In VideoListAdapter the final `else { return; }` still comes before the attach, so unsupported ad data still leaves the slot empty.

A test should bind a non-AdChoices ad and check that the parent holds exactly the ad container. It should then bind the same ad again and confirm there is still one child.